The view binding for the local network scan screen looks up its tab layout and view pager through a helper named only `Utils.c`, which tells a reader nothing. It should call the library's descriptive required-view-as-type lookup, as the other binding classes are being made to do, so the bindings read consistently.

In the `LocalNetworkScanNewActivity_ViewBinding` constructor, the tab layout (`R.id.tablayout`) and view pager (`R.id.view_pager`) are fetched with `Utils.c`. Each call passes the source view, the id, a field description string and the expected class, which probably means it is a required-view-and-cast lookup. The short name hides that meaning. Several other binding classes use the same cryptic call, either `Utils.c` or `c.c` from `butterknife.b.c`. I am switching all of them to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`.

The arguments stay exactly the same: the ids, the "field 'tabLayout'" and "field 'viewPager'" strings, and the `TabLayout` and `ViewPager2` classes. Only the method name changes. This file already calls `Utils.c`, so I expect its import already points at `Utils`, but I will check that. Files that import `butterknife.b.c` also need their import changed. A test should confirm that the screen still inflates, that both fields are non-null after binding, and that a missing or wrongly typed view still fails with that field's description.